The stack trace limiter's trimming code uses names that say the opposite of what they hold. `lowerBound` is the tail count, `upperBound` is the head count, and `queue` is the output array. Readers misread which part of the trace is kept. The names should describe the head/tail split plainly, with no change in behaviour.

Right now the limiter sets `lowerBound` to `limit / 2` and `upperBound` to `limit - lowerBound`. It allocates a `queue` array of `limit` elements. It copies `upperBound` frames from the start of the trace, then `lowerBound` frames from the end. The comment already explains the split: the head gets the larger half, so limit 5 keeps the first 3 and the last 2. The variable names work against that comment. "lowerBound" sounds like an index, not the number of tail frames, and "queue" suggests a data structure that isn't there. I'll rename them to `tailCount`, `headCount` and `trimmed`, so the names match the comment directly.

This is a pure rename. Both arithmetic expressions, both `arraycopy` offsets and the return stay exactly as they are. An odd limit still favours the head. Nothing outside this method should depend on these local names. The same cleanup is being applied to other vague names elsewhere, such as the `ReportStore` field and the `sumWithCount` parameters. A test should check that limit 5 keeps frames 0–2 and the last two frames, in order.